The certificate-error dialog breaks when it has to be rebuilt, for example after a rotation or when the app comes back from the background. It cannot be re-created at all, and it loses its message. Even once rebuilt, a tap on its buttons would crash once its listener has been cleared. A shown dialog should survive re-creation with its message intact, and its buttons should then just close it.

Right now `ErrorSslDialog` has only a private constructor, which `newInstance` calls with the listener and `messageRes`. `messageRes` is a final field and is never put in the arguments. When the fragment manager re-creates a shown dialog, it needs a public no-argument constructor, so re-creation probably fails. Even if it got past that, the message resource would be gone. `onDetach` sets `listener` to null, and `onYes` and `onCancel` call it without a check, so a button tap after detach would throw.

I'll add an empty public constructor and make `messageRes` non-final. The private constructor will also write the message into an arguments bundle under "messageRes", and `onCreate` will read it back with `requireArguments()`, so both paths get the message the same way. I won't try to reattach the listener after re-creation, for example by looking up the host fragment. Instead, both button handlers check for null, so a re-created dialog has no listener and its buttons only dismiss it. I'll update the `onDetach` comment and the class doc to say this. The null check on the listener at construction stays in place.

A test should show the dialog, re-create the activity, and confirm that the message is still shown and that tapping yes does not throw. It should also check that a fresh dialog still passes the tap to its listener.